The search-history loader in this search activity, and the loaders in several sibling activities, return raw numbers like 2030, 2010 and 2040 for load error, empty and success. Nothing at the call site says what each means, and every activity repeats them by hand. These status codes should read as named outcomes that are shared across activities, without changing any behaviour.

Today the AsyncTask in SoukeSearchActivity calls SearchDao.getSearchInfo() in the background. It returns 2030 when the result is null, 2010 when the list is empty, and 2040 otherwise. onPostExecute switches on 2040 to assign dataHistory, show listSearchHistory, and create or refresh the adapter. It switches on 2030 to show the "加载错误" toast. Everything else falls to default. SearchActivity hard-codes the same numbers, and CustomCourseActivity, SoukeMapActivity and SearchResultActivity hard-code 2030 and 2040 plus 2020 for a server-side failure. A mismatch between the producer and the switch would compile without complaint.

I'm referring to the shared constants holder in com.talraro.huixue.comm, HandlerMessage, with Data_load_error, Data_empty, Data_load_ok and Data_load_fail. I'm not declaring local constants per activity. These values are used as switch case labels, so they must be compile-time int constants, and they probably need to keep the same numeric values as before. I'll confirm both in the class. The empty case still lands in default, so it stays silent as before. The other activities get the same substitution in the same pass. A test should pin down that null maps to the error toast, an empty list leaves the list untouched, and a non-empty list makes it visible and populates the adapter.